The value dialog that asks for the minimum and maximum displayed values uses misleading field names left over from a login form. The text field that holds the minimum is called m_nameTxt, the field that holds the maximum is called m_passTxt, and the stored dialog type is the one-letter field t. Anyone reading the code or writing tests against it has to work out what each field really holds. The fields should be named after what they contain. The dialog's behaviour must stay exactly the same, and the existing windowing test must keep driving the dialog through its text fields.

LoginDialog is a modeless dialog. It always builds a text field for the maximum and a second one for the minimum, but it adds the minimum field to the panel only when type is 2. Type 3 also adds a repeated password field. On OK, both texts are parsed with getValue into default_minValue and default_maxValue. The minimum text field is m_nameTxt and the maximum is m_passTxt. The constructor copies its type argument into a field named t. None of these names says what the field holds, and the class comment already speaks of minimum and maximum, so the names and the documentation disagree.

I'll rename m_nameTxt to m_minTxt, m_passTxt to m_maxTxt, and t to type, assigning it with this.type = type so the parameter stays readable. m_passTxt2 keeps its name because it really is a repeated password field. I'm not renaming the class or username and passwort here. That would touch far more callers, and those fields belong to the login-style use. Behaviour must not move at all. The minimum field is still created and prefilled even when it isn't added to the panel, so OK still yields the passed-in minValue for types other than 2.

The fields are protected and accessed directly from the windowing test. There the test sets the texts to "100" and "200" and finds the buttons through the maximum field's parent. That code has to switch to m_minTxt and m_maxTxt in the same change. Other references to the old names elsewhere in the package probably exist and still need a search. Since nothing functional changes, the existing test is the check: after entering 100 and 200 and pressing OK, the dialog should report those values.